After an administrator rolls a tenant's keys, the tenant only loads the new key pair from its key stores. The previous key is forgotten, so the published key set shows only the new key. Tokens signed or encrypted with the old key can then no longer be checked or decrypted while they are still in use. The encrypting store's certificate chain is also never loaded. When a tenant loads its enabled key stores, it should also pick up the certificates, and for encryption the decryption key, that a key roll keeps. The encryption chain should be loaded too.

Today OSPTenant's key loading walks the enabled key stores. For each one it reads the key, certificate and chain under the configured alias and files them in m_keyLibrary according to the store's uses. A signing store fills the signing private key, SIGNING_CERT and SIGNING_CERT_CHAIN. An encrypting store fills only ENC_PK and ENC_CERT. Its chain is read and then dropped. Nothing looks at the entry a key roll leaves behind. OSPKeyManager keeps the rolled-out key under the alias plus its AGED_SUFFIX, so the library never holds an aged certificate or aged decryption key. That is probably why the key set lists one modulus after a roll instead of two.

Inside the existing loop I compute the aged alias once. For signing I add SIGNING_CERT_AGED from the aged certificate. Verifiers only need the certificate, so no aged private key goes in. For encryption I add the chain, the aged decryption key and ENC_CERT_AGED. The old decryption key is what lets material encrypted before the roll still be read. I build the chain's name from OSPKeys.ALIAS_PREFIX. I put all of this next to the current entries rather than in a second pass over the stores. That way the same store, password and uses decide what is loaded, and the aged entries cannot drift from the current ones.

One edge case is a store that has never been rolled. Then the aged alias is absent and getCertificate and getKey give null. I still need to check that m_keyLibrary.put accepts a null key together with a null certificate without failing. Otherwise the whole load would fall into the catch and lose the current keys too. The update docs should now mention the chain and the aged entries. A test should roll t1's keys through the system servlet, expect 204, and then find two distinct moduli in the tenant's jwks. It should also check that the encryption certificate endpoint answers with the tenant's certificate.